The setting fragments still import the old binding and helper packages (`databinding.*`, `extensions.*`, `navigation.*`). Those no longer match where the generated bindings and the back-stack and snackbar helpers now live. The screens need to build against the current locations while keeping their behavior the same.

Today SettingAlongsideOptionFragment imports FragmentSettingAlongsideOptionBinding from `databinding` and popBackStackInternal from `extensions`. In onCreateView it assigns `binding.viewModel = viewModel`, then calls `viewModel.applyCurrentSetting()` and flushes the bindings. The generated binding class is now `app.databinding.SettingAlongsideOptionBinding`, and the helpers sit under `app.util8`. I import the class under the old name with an alias so the rest of the fragment stays as it is. The sibling fragments need the same treatment, so I apply it to all of them together.

I also switch the assignment to an explicit `binding.setViewModel(viewModel)`. The other fragments move to the setter form as well, so the call is the same everywhere. I keep the order the same: the ViewModel is attached before applyCurrentSetting runs. I also import RouteSettingUseCase, which this file probably needs wherever it is resolved through Kodein. That needs checking. A test should confirm that the inflated view shows the current stored setting on the first frame.